The document scan screen still reaches into its view model's mutable state and uses older names. It observes the mutable image-uri LiveData directly, calls a setter to change the document type, and builds DocumentInformation with the old front and back image-path parameter names. The view model and DocumentInformation have moved to a read-only public surface with renamed fields, and the screen needs to follow so it compiles and behaves as it does now.

Today the fragment observes viewModel.imageUriMutableLiveData and ignores null emissions, so the take-picture button only becomes clickable when a real uri arrives. The document-type toggle calls viewModel.setDocumentType with ID or PASSPORT depending on idButton, then refreshes state and clears the existing states. The front-only and front-plus-back paths build DocumentInformation with frontLocalImagePath and backLocalImagePath. Other screens are making the same move from exposed mutable LiveData to read-only accessors, so this view model probably now offers getImageUriLiveData() and a writable documentType property in place of the setter. DocumentInformation now names its fields frontImage and backImage.

I keep this mechanical. I pass the same local paths under the new names, observe through the getter, and assign documentType directly. I don't add a wrapper setter back. Behaviour should stay the same: null uris are still skipped, the type is still chosen from idButton.isChecked, and setStateInformation and clearStates still run after it. I still need to check the other places that build DocumentInformation or call setDocumentType. A test should confirm that toggling to the passport button sets PASSPORT, and that the button becomes clickable only after a non-null uri.